The trip list adapter no longer builds against the reworked trip model, the trip UI manager and the trip detail row layout. Accessors that used to be properties are now getter functions, and several row views and binding variables have new names. The list must compile again and show exactly what it showed before: the elapsed time and distance summary, speed and geofence event counts, top and average speed, the low-battery warning, and start and end addresses and times. A build fix must not quietly change what users see in each row.

This adapter reads trip data through Kotlin property syntax: `trip.tripElapsedTime`, `trip.distanceCovered`, `trip.topSpeed`, `trip.averageSpeed`, and the start and end location and date. It does the same for `tripUiManager.speedEventCount`, `geofenceEventCount` and `lowBatteryVoltage`. It then writes into the row binding through properties such as `holder.binding.speedText`, `endText`, `durationText`, `startText`, `trip` and `clickListener`, and through view fields named `lowBatteryText`, `valueSix`, `valueSeven`, `valueTen` and `valueEleven`.

The model side now exposes these values as explicit getter functions. I can see the same move in the sibling code: `TripsAdapter` calls `getTripElapsedTime()`, and the loader calls `event.getId()` and `getDistanceCoveredInMiles()`. If those getters are declared as ordinary Kotlin functions, property syntax no longer resolves to them, and that is probably why the build breaks. The row layout has also been reworked. The view IDs I write into are now `footerFour`, `sixthValue`, `seventhValue`, `tenthValue` and `eleventhValue`. The binding variable that receives the speed-event count is now `distanceText`, not `speedText`.

I could add Kotlin properties on the model, or keep the old view IDs as aliases, so this file stays as it is. That would split accessor style across the codebase, though, when the other adapters are already moving to getter calls. So I'm updating the call sites here instead. On the binding I'll call the setters directly: `setTrip`, `setDistanceText`, `setEndText`, `setDurationText`, `setStartText` and `setClickListener`. Explicit setter calls work when the generated binding is read as Java, and they match what `TripsAdapter` now does. Members that still work as properties I leave untouched, such as `trip.number`, `footerOne`, `footerTwo`, `menuIcon`, `endIcon` and `summaryCard`.

The mapping has to stay exact, because several slots carry data their names don't suggest. The speed-event count goes into the binding variable now called `distanceText`, and the geofence count into `endText`. `durationText` receives the top speed and `startText` the average speed. The end address and end time go into the sixth and seventh values. The start address and start time go into the tenth and eleventh. The low-battery view, now `footerFour`, must still be set to VISIBLE with the warning text when the string is non-empty, and to GONE otherwise. Each bind has to reset it, because recycled rows share a single `tripUiManager`. In `bindSpeeds`, a null trip still sets neither speed text.

The duration summary must keep its logic. A started trip shows "<at label> <elapsed>" when elapsed is non-empty. An ended trip joins duration and distance with a separator only when a duration is already present, and falls back to "--" when both are empty. I'm only swapping the accessor calls there. I'll also need to check that the layout XML, `TripUiManager` and `Trip` really expose the names I'm calling, since a mismatch would only show at compile time.

A test should bind one started trip and one ended trip. It should then assert which binding variable and which view each value lands in: the speed and geofence counts, the top and average speed, both addresses and both times, and the elapsed-time summary text. It should also cover the low-battery view in both states, and a null trip, which must leave the speed texts unset.